In the register screen, the edit-text names do not match what the fields hold. The field called passwordEditText actually holds the invite code, and phoneEditText holds the password. Code that pastes or reads these fields is easy to get wrong. The names should describe what each field holds, and invite-code paste handling should keep working as it does now.

Today the fragment attaches its TextWatcher to binding.passwordEditText. The generated binding's inverse listener copies that view's text into viewModel.inviteCode, so the view is really the invite-code field. The watcher stores its text in a local named pwd, which adds to the confusion. When the text is exactly 11 characters and starts with "GOGO:", the watcher sets viewModel.inviteCode to the part after the prefix. It then writes that same substring back into the field. The binding classes are being regenerated with passwordEditText for the field that feeds viewModel.password and inviteCodeEditText for the one that feeds viewModel.inviteCode. That means the fragment has to attach the watcher to inviteCodeEditText and call setText on it. If it kept using passwordEditText, the invite-code logic would silently move onto the password field.

I'm renaming the views rather than adding comments to the old names, because comments wouldn't stop the next person from wiring to the wrong field. I'm also renaming pwd to text. The logic stays as it is. When setText fires onTextChanged again, the remaining text is no longer 11 characters, so the watcher doesn't loop. Other references to the old phoneEditText and passwordEditText names elsewhere in the project still need a look. A test should paste "GOGO:AB12CD" into the invite-code field. It should check that viewModel.inviteCode and the field both end up as "AB12CD", and that the password field and viewModel.password stay unchanged.